The discount list controller no longer builds against the rest of the app. It refers to book, click-listener and Epoxy model types by names and packages that no longer match where those classes live, and it reads a `bookId` property that the book model does not expose under that name. The discount list rows also carry no position data for exposure tracking, unlike other recommendation lists. The controller should compile against the current model and item classes again. Each book row should report its id and list position. Clicks should still hand only the book id onward, and footer behaviour should stay as it is.

Today `buildModels` loops over the books and adds one `BookMoreListItemModel_` per book. Each has the id "bookMoreListItem " plus `book.bookId`, the book set, and a listener that calls `bookItemClickedListener` with the id as a string and three nulls. After the rows it adds at most one footer, checked in the order ended, failed, loading. The listener is typed as `BookClickListener`. All of these come from packages such as `callback`, `epoxy`, `model` and `recommend`. The item and footer models now live under `app.epoxy.models`, `app.recommend` and `app.model`. Their classes have no trailing underscore, and `Book` exposes `id`, not `bookId`. So the imports and property reads fail.

I'll point the imports at the current classes and keep the rest of the structure. The row model doesn't seem to offer the chained builder methods the old code used, so I'll build it step by step. I'll give it a string id through `withStringId` and assign `book`, `listener` and a new `sensorData` directly. I switch to `forEachIndexed` because `ItemSensorData` needs the book id plus the position. I pass the index for both position arguments, which is probably what the exposure code expects for a flat list with no header offset; that is worth a look. The model also keeps a `setFlags` bitset. Setting bits 1 and 2 probably marks the assigned attributes as set, but I still need to check which bit maps to which field. The listener's argument is untyped, so I cast it to `Book` before reading `id`. The row models are only built with real books here, so that cast should hold. For the listener type I'll use a plain `Function4` over nullable `Any`, since the fragment hands in a callback object whose meaning is unclear and that fits that shape.

The footers keep their string ids and order. If `showLoadMoreEnded` is set, nothing else shows. If `showLoadMoreFailed` and `showLoadMore` are both true, only the failed footer appears. Model ids still depend on each book's id being distinct, so Epoxy's diffing stays stable as before.

Outside this file, `HomeLoadMoreListener` calls `getController()` and `getViewModel()` on the fragment, so `controller` and `viewModel` there lose their `private` modifier. The listener also takes a `RecyclerView.LayoutManager`. A test should check three things: one row per book with id "bookMoreListItem <id>" and sensor data holding the id string and matching index; a click delivering only the id string with three nulls; and the footer precedence across the three flags.